The course home's "more" link on the teacher dialogues section has no end-to-end test coverage. Nothing confirms that tapping it opens the dialogue list for the current class and that the list actually shows that class's dialogues. Add a from-start test that taps "more" and checks the right class is passed, the list shows the class's dialogue title, and it holds the expected number of entries.

The test class already opens the course home from start through openCourseHomeFromStart, and it has helpers. tap starts an activity by clicking a view id and returns the Intent. open launches an activity with an Intent, and AiClassTestSupport.await polls after idle(). Earlier tests use these to check services and book lists. I want the same pattern for the teacher dialogues section. I tap R.id.v_td_more_click, expect an Intent to TeacherDialogueListActivity, and assert that its "classId" extra equals 3171. That is probably the class the start flow lands in, and the check makes sure the list isn't opened for the wrong class or a default 0.

Then I open the list with that exact Intent rather than building my own, so the test covers the real handoff. I wait until the laid-out rows of R.id.rlv_tdl_list contain the title "名师对话：体验课答疑". Text alone doesn't prove the count, so I also assert that getDialogueBeans() holds exactly one entry. That catches duplicated loads or appended pages. It needs an accessor on the activity; I still need to check that getDialogueBeans exists or add it. I also need to check that the fixture data behind the start flow serves that single dialogue. The test only needs the TeacherDialogueListActivity import.